The Moshi DTOs such as CampaignDto expose their values only through generated getters, which is awkward for code that wants plain field access. Every field of these DTOs should be a public field, while JSON names, defaults, nullability and data-class behaviour stay exactly as they are now.

Right now CampaignDto is a Moshi-codegen data class whose constructor vals compile to private backing fields with getters, such as getId() and getShortText(). Kotlin callers don't notice, but any Java-side or reflective access must go through the getters. The same pattern appears in InboxItemDto, InvoiceDto, ChatDto, RenewalDto and the other DTOs, so I want one consistent treatment. Marking each constructor val @JvmField exposes the backing field directly. That is legal here because the properties are final, non-private and have no custom accessors. It is also less invasive than turning these into Java classes or writing hand-made adapters.

The @Json name annotations and the default values stay untouched. The generated adapters still read the properties from Kotlin and should compile unchanged, and equals, copy and componentN on the data class are unaffected. What can break is any Java caller still using getX(), which has to switch to field access. I still need to check keep rules, which probably need a look as well. A test should round-trip CampaignDto through Moshi, checking the snake_case keys, the defaults for missing keys ("custom", "none", false) and a null imageUrl.